When the home brand list is refreshed with a different number of brands, existing rows keep the layout they were first inflated with. A list that moves from few brands to many, or the reverse, then shows the wrong row layout. Rows should always match the current brand count.

Today onCreateViewHolder picks a layout from the size of mList, and item_home_brand_less is one of the choices. The adapter never overrides getItemViewType, though, so every row has the same view type. After upData swaps the list, RecyclerView reuses holders it already inflated, and those still carry the layout from the old size band. The existing comment says as much. Changing only the layout choice inside onCreateViewHolder would not help, because RecyclerView has no reason to create new holders while the type stays the same.

The fix is to override getItemViewType and return a value per size band: 2 when the size is above 3, 1 when it is exactly 3, and 0 otherwise. These bands have to match the branches in onCreateViewHolder, which I still need to check. Every position returns the same type, which is fine because the band depends on the whole list. I'll update the comment too. A test should set the list to one band, then call upData with another, and confirm the rows use the new layout.